The in-app web view screen in WebViewActivity does not work reliably when it shows the generated HTML summary. The view is probably never looked up from the layout. The summary may render garbled, and the window-close callback never fires. The screen should display the summary correctly and log close requests.

In onCreate the activity sets the activity_web_view layout. It then uses the webView field later without ever assigning it from R.id.webView1 in the shown code, so I am probably looking at a null reference or a stale view. I'll bind it right after setContentView. The anonymous WebChromeClient declares onCloseWindow(Window), taking android.view.Window. That is an overload, not the framework callback, which takes a WebView. So it is never invoked. Changing the parameter to WebView and adding @Override lets the compiler catch this kind of mismatch. The Window import then goes unused.

The summary is loaded with loadData(summary, "text/html", "UTF-8"). That path is known for charset and special-character problems, such as '#' and '%' in raw HTML. loadDataWithBaseURL with a null base and null history URL handles plain HTML strings cleanly. A test should confirm that a summary with non-ASCII characters and '#' renders intact, and that the close callback logs.